The column factory is a static, global utility, so every data set in the process gets the same column behaviour. Nothing can be configured per application context, such as the integer-set implementation that columns use or named tuning properties. We want the factory to be an ordinary configurable object that the root context provides as the `dataColumnFactory` bean. Data sets and their columns should then use the factory they were built with.

Short and Byte columns also have a problem: they report the raw incoming value to their pre-set bookkeeping, not the converted one. That can skew statistics when callers pass other Number types.

Right now `DataColumnFactory` has only static entry points. `create` wraps a type name in a `SelfOptimizingColumn`. `createRawColumn` looks the exact class name up in `adapterMap`, loads the nested adapter by reflection, and returns it bare. `clone` goes through the static `create` and `copy`. Because nothing is held per instance, an adapter has no way to reach configuration: no integer-set factory for its row sets, no properties. Two contexts in one JVM cannot differ either. The behaviour is wired to the class, not to anything a Spring context can inject.

I'll turn the factory into an instance. It gets an `IntSetFactory` field and a string property map with getters and setters, so the context can declare it as a bean. `create`, `createRawColumn` and `clone` become instance methods. `create` passes `this` into the `SelfOptimizingColumn` constructor, so that wrapper needs a matching constructor. When `createRawColumn` instantiates an adapter, it casts to `BaseColumnAdapter` and calls `setColumnFactory(this)`, so `BaseColumnAdapter` needs that setter. I considered keeping the methods static and adding a static setter for the int-set factory. That would keep callers compiling, but it is still one global per class loader. It can't be injected cleanly, and it makes tests order-dependent. The instance approach forces every caller of the old static methods to get a factory from somewhere. Data set constructors such as `ArrayDataSet` probably take it as an argument, and every static call site across the project still needs a look.

The class becomes `Serializable` because columns and data sets now hold a reference back to it and may be serialized with it. The `properties` map is a `HashMap`, which is fine. Whether the configured `IntSetFactory` implementation is serializable needs checking. The cast to `BaseColumnAdapter` assumes every adapter named in `adapterMap` extends it. The nested adapters I'm touching do, but I'll confirm `ObjectAdapter` and the rest. If one doesn't, the failure surfaces as the existing `DataSetException` wrapping the `ClassCastException`. `clone` keeps its rule that the result is always a wrapper, and now it also uses the factory it is called on.

I'll make the typed `convert` methods public (String, Date, Float, Double, Integer, Short, Byte, Long). The wrapper column and aggregate code can then probably reuse one conversion path instead of duplicating it. `convert` still returns null for null and passes through an exact-class value unchanged.

While in the Short and Byte adapters I'm fixing `set`. It converts into `s` or `b`, then calls `beforeSet(row, value)` with the unconverted argument. Every other adapter hands `beforeSet` its converted value, and min, max and uniqueness tracking should see the stored type, not an Integer or Long that merely equals it numerically. Passing the converted value fixes that. A null input behaves the same either way, because `convert` returns null and the `setNull` branch is unchanged.

Tests should build columns from the context's factory, not static calls. A String column should keep its values and report size, cardinality, unique values, min and max, and a row set for a repeated value. Raw Short, Byte and Long columns should accept other Number types and return values of their own type, for example a Short column given an Integer 7 returns short 7. Iterating a column without a row set should walk every row. Formula-side tests that build an `ArrayDataSet` from the `dataColumnFactory` bean will show that the context wiring works end to end.